On the lettering screen, the Letter button in the selection card ignores the user's rights and ongoing work. It stays enabled for users who may not write and while another action is running, and it gives no sign that a lettering is in progress. The button should reflect both.

Today CardContent enables the Letter button from summary.getCanLetter() alone and always passes false as the loading flag. The bottom bar currently carries its own Letter button, which already checks canWrite and busy == null. That bar is being reworked: it will show hints and clearing only, and automatic lettering only for writers. So the card's button becomes the only way to letter, and it has to apply the same checks itself. The screen state is in captured[3], probably typed as LetterScreenState. I derive canWrite and busy the same way the bar does, treating a state that is not a LetteringUiState as writable and idle.

The button is enabled only when canWrite is true, the selection can be lettered, and no action is busy. It shows loading only when busy equals "letter". A test should cover four cases: a read-only user, a busy "letter" state (disabled and loading), a busy state for another action (disabled, not loading), and the idle, writable case with a letterable selection (enabled).